Several Java classes in the project use Jetpack Compose, but much of the library is hard or impossible to call from Java. Functions that take `Dp`, `Color` or `TextUnit` get mangled JVM names. Functions with default arguments only exist as synthetic `$default` variants. Inline helpers such as `Updater.set` or `Brush` builders have no real body to call. The Java code needs plain static entry points for padding, sizing, backgrounds, borders, shadows, text, gradients, drawing, slide transitions and layout-node bookkeeping. They should take Dp values as floats and colours as packed longs, so the Java side compiles and behaves like the Kotlin calls.

The companion object of `ComposeHelpers` already holds small `@JvmStatic` utilities such as `isFiniteSize`, so it is the natural place for Java-facing bridges. Today nothing there lets Java build common modifiers or call material3 `Text`. Java would have to call mangled names or synthetic default overloads, and those are not stable API and cannot be written reliably by hand. I want one bridge per library function that Java cannot reach. Each bridge uses a uniform convention: Dp arrives as a plain `Float` and is turned back with `.dp`, and a colour arrives as the packed `Long` and is rebuilt with `Color(color.toULong())`.

Most bridges are thin one-liners: `padding` in its overloads, `paddingAll`, `offset`, `height`, `width`, `size`, `widthIn`, `background`, `border`, `clickable`, `roundedCorner`, `paddingValues`, `spacedBy`, and the `maxWidth`/`maxHeight` readers on `BoxWithConstraintsScope`. `shadow` passes `false` for clipping and uses the one colour for both ambient and spot colours, which is all the Java side needs. The gradient helpers take a `List<Color>` built by a varargs `colors`, so Java can hand in packed longs directly. The drawing bridges `drawWidth`, `drawHeight` and `drawLine` expose `DrawScope` size and line drawing without going through `Size` or `Offset` value classes.

`Text` needs the most care. Java code that was written against the default-argument form carries a bitmask that says which parameters should take the library default. I keep that shape. The bridge takes a `defaults` int and honours bit 2 for color, 3 for fontSize, 9 for textAlign, 10 for lineHeight, 14 for minLines and 16 for style, falling back to `Color.Unspecified`, `TextUnit.Unspecified`, null, 1 and `LocalTextStyle.current` respectively. `textAlign` comes as an int where 0 means null and any other value indexes `TextAlign.values()` at `textAlign - 1`. Font sizes come as the packed TextUnit long. A private `textUnit` reads the type bits: `0x100000000` means sp and `0x200000000` means em, and anything else is unspecified. A null `style` also falls back to the local style. `TextAnnotated` is a simpler variant for `AnnotatedString` with an `onTextLayout` callback.

The composer-level helpers mirror what the inlined `Layout` code does. `updaterSet` wraps `Updater(composer).set`. It is generic in `N` because the node type is internal to Kotlin but reachable from Java, so the JVM signature stays `(Composer, Object, Function2)`. `setCompositeKeyHash` updates the remembered value and applies the setter. `materialize` invokes the skippable updater lambda with `SkippableUpdater(c)` and then starts a replaceable group with the given key. `endGroups` closes four groups in argument order, calling `endNode()` for true and `endReplaceableGroup()` for false. Getting that order wrong would corrupt the slot table, so it has to be exactly the reverse of the order the caller opened them.

I could instead rewrite the Java callers in Kotlin, and that would remove the need for bridges. But that is a much larger change, and the bridges keep the Java logic intact. The Java call sites still need checking so they pass floats in dp units and packed colour longs rather than ARGB ints. A sign-extension mistake there would produce wrong colours. The imports added at the top are only what these bridges use.

Tests should pin down the `Text` default mask: each bit must select the library default and clear bits must pass values through. They should check `textUnit` for sp, em and unspecified packing, and the `textAlign` index offset including 0 mapping to null. A colour round-trip through `Color(long.toULong())` is worth checking, and so is an `endGroups` call against a fake composer that records `endNode`/`endReplaceableGroup` in the expected order.